The Java helpers in app.playui that drive the audio play header cannot reach what they need from AudioPlayHeaderLayout. Its extra view, its play info and its activity-scoped view model are all private. Some of the helper objects also do not fit the Kotlin call sites where the layout uses them: the view-model factory, the child filter, and the error-state read. The header should build and lay out as it does now. The helpers, including the click listener that asks for the view model by a fixed static name, should be able to read these members directly.

Today the layout keeps extraView and playInfo as private vals. It reads playInfo once in init from viewModel.errorState.value, and that value is later used to decide whether the highlight views exist. The view model is resolved lazily through viewModels with ViewModelFactoryInit(context) passed straight in as the factoryProducer. The code casts this.context to ComponentActivity, so construction throws for any other context. In onLayout, children are filtered with NotHeaderFilter(this) and stacked top-down by top margin.

The helpers are probably Java, so the Kotlin-side typing does not line up. I wrap the factory in a lambda that invokes it and casts the result to PlayViewModel. I treat the filter's result as nullable and keep only children where it is exactly true, so a null result excludes the child. I also cast errorState.value to Subtitle?, which likely has a broader declared type. If that value ever holds something that is not a Subtitle, the cast throws in init, and that is worth checking. I mark extraView and playInfo @JvmField so Java reads them as plain fields, matching what the sibling layouts (AudioPlayLayout, AudioPlayBar) do.

For the view model I keep viewModel private and lazy. I add a companion @JvmStatic obtainViewModel(layout), because the click listener calls that name. Making the property public would not give Java the obtainViewModel name the click listener calls. The filter change still needs a test that non-header children stack in order. Another test should confirm that obtainViewModel returns the same activity-scoped instance the layout uses.